The app's Glide request manager does not line up with Glide's own API. Its overrides use raw types and unclear single-letter method names, and typed loading is only reachable through its own loadDrawable helpers. A caller who uses the normal Glide calls (load(String), load(File), load(byte[]), asBitmap(), asFile()) cannot count on getting the app's GlideRequest type back, so chained option calls lose that type and need unchecked casts. Callers should be able to use the standard Glide method names and get a correctly typed GlideRequest back at every step.

Today GlideRequests extends RequestManager and overrides methods named a(Class), a(String), a(File), a(byte[]) and a(RequestOptions), plus asBitmap and asFile, which call super.a() and super.f(). The overrides return raw RequestBuilder or raw GlideRequest. The overload taking a Class builds a new GlideRequest from this.a and this.b. It is unclear what a and b are, though they are probably the Glide instance and the context. Typed string, file and byte-array loads go through public loadDrawable helpers. GlideRequest and GlideOptions follow the same pattern: GlideRequest extends a raw RequestBuilder and has placeholderRes and dontTransition, and GlideOptions has applyOptions and a clone that declares CloneNotSupportedException.

The cause is that these methods are not the public Glide names callers know. Any call through the real API depends on the unclear a() overrides resolving correctly, and the raw types mean the compiler cannot check the transcode type. Adding more wrapper helpers would only widen the gap. The fix is to override the actual RequestManager methods: as(Class<ResourceType>), asBitmap, asFile, the three load overloads, and the protected setRequestOptions. Each returns a properly parameterised GlideRequest. The loadDrawable helpers go away, so any callers of them need to move to load. The builder construction can use the superclass's glide and context fields directly.

The casts hold only if every typed builder is created by the as override. asBitmap, asFile and the load overloads all rely on RequestManager routing through as(Class), and I want to keep a comment saying so. The load casts also depend on GlideRequest overriding load(String), load(File), load(byte[]) and load(Object) to return itself. So GlideRequest has to become RequestBuilder<TranscodeType> with a typed Class<TranscodeType> constructor parameter, and it needs typed overrides of apply, load, listener and placeholder. GlideOptions needs apply in place of applyOptions, and clone returning GlideOptions. That apply change matters because setRequestOptions now calls new GlideOptions().apply(options) when handed a plain RequestOptions, and passes a GlideOptions through unchanged.

Edge cases: null models are allowed on every load overload and must stay @Nullable. setRequestOptions goes from public to protected final, so I should check that no code outside the subclass hierarchy calls it directly. Making the methods final keeps later subclasses from breaking the cast assumptions. Whether the superclass's setRequestOptions is synchronized, and whether the override should match that, still needs a look.

A test should check that load(String), load(File) and load(byte[]) on GlideRequests return a GlideRequest with a Drawable transcode type. It should check that asBitmap and asFile return GlideRequest<Bitmap> and GlideRequest<File>, and that chaining apply, placeholder and listener keeps the GlideRequest type. It should also pin down that passing a plain RequestOptions to setRequestOptions stores a GlideOptions carrying the same settings.